The Linux copy-recovery-points panel and its sibling Linux panels call the path selection panel with bare numbers: one for the panel's mode and one for the validation event type. Readers cannot tell what these numbers mean without digging into the other class. The calls should read by name, and behaviour should stay exactly as it is.

Right now CopyRecoveryPointsPanelForLinux builds its LinuxPathSelectionPanel with the literal 3 as the first argument. In validateDestination it calls validateLocationAsyn with the literal 1, and a comment there says that a literal is passed. LinuxPathSelectionPanel already compares eventType against EVENT_TYPE_VALIDATE, and its comments say that 1 is EVENT_TYPE_SAVE and 2 is EVENT_TYPE_VALIDATE. So I pass LinuxPathSelectionPanel.EVENT_TYPE_SAVE in validateDestination and drop the comment about the literal. For the constructor I use a named copy-recovery-point mode constant, COPY_RECOVERY_POINT. I still need to check whether it already exists and whether it equals 3, and add it if it is missing.

The same clean-up applies to LinuxBackupLocationPanel, which also passes 1 to validateLocationAsyn. It also applies inside LinuxPathSelectionPanel, where showCrentialWindow is called with 2 and 1. Using the existing constants is better than keeping the literals with explanatory comments, because the comments can drift away from the values. The main risk is a mismatch in value, since behaviour should not change at all. A test should check that COPY_RECOVERY_POINT, EVENT_TYPE_SAVE and EVENT_TYPE_VALIDATE still equal 3, 1 and 2. It should also check that a failed validation in validateDestination is still reported as a failure with a null cause.